Body.applyForce is misnamed: it changes the body's velocities at once, which is an impulse, not a force integrated over time. Callers such as bird braking, block explosions, actor jumps and pushes read as if they apply a continuous force. The name should say what actually happens.

The Body method documented as applying an impulse at a world point, with velocities changing at once, is called applyForce. It returns early unless type is 2, wakes the body, then adds invMass times the vector to linearVelocity and invInertia times the cross product of the offset from sweep.center with the vector to angularVelocity. That is an impulse by definition. Anyone reading GameLevel, where a bird is slowed by scaling its normalized velocity by -force, or where an exploding block is kicked with (700, -1400), would think these values are forces applied per step. I rename the method to applyLinearImpulse and its parameter to impulse. I keep the body of the method as is.

A renamed method breaks every caller, so all of them must switch in the same change. In GameLevel that means the braking call and the explosion kick. GameController has an actor jump and an explosion push. LevelBlock has two gravity applications. I should search the project for any remaining applyForce uses. A test should assert that applyLinearImpulse on a dynamic body changes linearVelocity by invMass times impulse and leaves static bodies untouched.